The activities still cast the result of every findViewById lookup (to ImageButton, TextView, ScrollControllViewPager and so on). With a current compile SDK these casts are redundant: they clutter onCreate and trigger lint warnings. They should be dropped across the activities, with no change in behaviour.

In SearchTagActivity's onCreate, the back button, title view and view pager are each fetched with this.findViewById and an explicit cast to ImageButton, TextView and ScrollControllViewPager. Since findViewById became generic in API 26 and in the support-library activity, the return type is inferred from the field being assigned, so the casts add nothing. I remove them and keep the receiver, the field names and the order of assignment as they are. The fm assignment and the click listener stay the same, so the adapter still gets this instance's manager.

The same cleanup applies to the other activities, to their findViews methods and to ViewHolder itemView lookups, so the codebase ends up consistent. One edge case matters: where a call is chained or passed somewhere without a typed target, inference has no type to work from, so I keep or adjust the cast there. Because a wrong layout type still throws ClassCastException at assignment, behaviour does not change. There is no new logic to test. Compiling the build and launching each activity is enough to confirm that the views still bind.